The activation screen's state fields have names that no longer match what they hold. They are called "used" activation codes, "duplicate" and "blocked" emails, and plain code and email "values". What they really track is codes rejected as invalid, emails that are illegal (which brings up the illegal-email label), emails that are just invalid, and the last code and email accepted as valid. The mismatch makes the validation feedback logic hard to follow and easy to break. Please rename this state so each name says what it means. The screen's behaviour must not change.

Today ActivationScreen keeps five pieces of state. Two of them cover the activation code: usedActivationCodes and activationCodeValue. Three cover the email: duplicateEmails, blockedEmails and emailValue. startProcessing passes them to ProcessActivationCodeTask or ProcessEmailTask depending on whether the code field is empty. The field-refresh method then reads them back to set the valid and invalid pseudo-classes and to show the two labels. An entry in usedActivationCodes marks the code field invalid and shows activationCodeInvalidLabel. A code equal to activationCodeValue marks the field valid.

For the email, blockedEmails only marks the field invalid. duplicateEmails marks it invalid, shows illegalEmailLabel, and then clears the set. An email equal to emailValue marks the field valid.

The names describe one assumed cause, not the role each field plays in the UI. A set named "used" codes drives a label named activationCodeInvalidLabel. The set that drives illegalEmailLabel is named "duplicate". The plain "value" properties are only compared against the field text to decide the valid state. So I'm renaming by role. usedActivationCodes becomes invalidActivationCodes and activationCodeValue becomes validActivationCode. duplicateEmails becomes illegalEmails, because it is the set tied to illegalEmailLabel. blockedEmails becomes invalidEmails, and emailValue becomes validEmail. The mapping has to be read carefully: "illegal" goes with the former duplicate set and "invalid" with the former blocked set, not the other way round. Swapping them would quietly move the label and the clear() call to the wrong set.

I considered renaming the labels or the task classes' parameters instead, so the screen keeps its old field names. But the labels already express the UI meaning that the fields should share. Changing them would spread further and touch whatever binds to them. Changing only the private fields keeps the work inside this class. I still need to check the constructor parameter names in ProcessEmailTask and ProcessActivationCodeTask to see whether they use the old wording too. Renaming those is a separate step, so I'll leave them to a follow-up if needed.

No other code file needs to change. The fields are private, and the tasks receive the objects by reference. The argument order in the ProcessEmailTask constructor call stays the same. The first set, formerly duplicateEmails, is now illegalEmails. The second, formerly blockedEmails, is now invalidEmails. The property goes last. Keeping that order is the main risk, because both sets have the same type and the compiler can't catch a swap. Every other read and write in the refresh method, including the illegalEmails.clear() after showing the label, is renamed one for one. The order of the checks and the trim() calls stay as they are.

Behaviour should be identical, so a test should pin down the existing outcomes. An email placed in the illegal set should give the invalid pseudo-class, a visible illegalEmailLabel, and an empty set afterwards. An email in the invalid set should give the invalid pseudo-class with the label hidden. An email equal to validEmail should give the valid pseudo-class. For the code field, a code in invalidActivationCodes should show activationCodeInvalidLabel and the invalid state. A code equal to validActivationCode should give the valid state. A case that feeds the sets through a stubbed ProcessEmailTask would catch any accidental swap of the two email sets at the call site.